BarcodeScannerViewModel has an injectable constructor but is not registered with Hilt's ViewModel factory. Screens that ask Hilt for it, and for the other view models like it, cannot get an instance with their dependencies. All of them should be obtainable through Hilt.

BarcodeScannerViewModel takes PreferredBarcodeScanner and RemoteSettingsRepository through an @Inject constructor. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel map. The default factory cannot build a class with these parameters, and without a hand-written factory the host cannot create it. The fix is to annotate the class with @HiltViewModel, which generates the binding and keys it to the ViewModel class. A custom ViewModelProvider.Factory or a manual multibinding module would duplicate what Hilt already generates, so I am not taking either route. I am applying the same annotation to the other view models that are in the same situation.

Hilt requires each annotated class to have exactly one @Inject constructor. I still need to check every class I touch. DataUpdateActivityViewModel, for example, appears to use a plain constructor. I also need to confirm that every activity or fragment hosting these view models is an @AndroidEntryPoint and obtains them with by viewModels or hiltViewModel, not through a custom factory. A Hilt test should check that the host resolves BarcodeScannerViewModel with faked dependencies.